The file conversion worker still asks its owner for the file format and delimiter set under accessor names the owner no longer uses, so it falls out of step with the renamed preparation code. It should read the same two settings under the owner's current names, with unchanged conversion behaviour.

Right now the worker takes the owner's file-format string and trims it. If that string equals "header", ignoring case, it reads the first line and drops it. It then takes the owner's delimiter string and uses it to split the data file while tracking progress against the input length. The accessors are now the suffix and the separator, the same pair that FilePreparationWorker moves to. So the only job here is to point both calls at those names. I could keep the old names as aliases on the owner, but that leaves two ways to reach one value, and the rest of the code is dropping the old names rather than keeping them.

Nothing else in the logic moves. The trim still throws if the owner returns null, as it does today, and the header check here stays case-insensitive. I still need to check whether any other caller uses the old names on the owner type. A test should confirm that a "header" file, in any case mix, loses its first line, and that fields split on the separator value exactly as they did on the old delimiter string.